Three problems in the Variable class. A variable with an empty value is saved as its name followed by a tab, but reading that line back fails because fewer than two parts are found. Writing variables to System.out closes it, so nothing can be printed to the console afterwards. Turning a name like "HTMLPage" into words drops a letter and gives "HTM Page" instead of "HTML Page". All three should behave correctly.

In readFromFile the line is split on tabs with plain split("\t"), and Java's split discards trailing empty strings. A line like "name\t", which is what toString("\t") probably produces for an empty value, therefore yields a single part and hits the parts.length < 2 exception. Passing a negative limit keeps the trailing empty entry, so the value reads back as an empty string. Extra parts are still ignored, as before. In the capital-splitting code, when a lowercase letter follows two capitals, the last capital should move into a new word. The code takes string.substring(0, string.length() - 2), which also cuts off the capital before it, and then appends only a space and the last character. So one letter is lost. The prefix should stop at length - 1, which keeps everything except the last capital.

Both write methods end with out.close(). That is fine for file streams but fatal for System.out. I check for out == System.out and only flush in that case, instead of removing the close, because callers passing a file stream rely on it being closed. I also correct the comment, which says that System.out is unusable afterwards. Tests should round-trip a variable with an empty value through write and readFromFile, check that "HTMLPage" becomes "HTML Page", and check that System.out still prints after a write to it.